When request encryption fails in HttpUtils, the exception is only printed and the caller's listener never hears back, so screens wait forever. Image loading also crashes when no ImageView is supplied. Callers should always get an error callback when a request cannot be encrypted, and image loading should tolerate a missing view.

Today both request paths in HttpUtils catch AesException, call printStackTrace, and stop. The listener gets neither success nor failure, so a caller showing a progress state has nothing to react to. My plan is to build an OnetError in each catch block, set its message to "请求加密出错", and pass it to listener.getError. That matches the onFailure path in HttpRequest, which now reports statusCode with "网络错误". I'm not setting a code here because no status code exists. I could rethrow instead, but the public methods don't declare the exception, and every caller already handles getError.

The image helper dereferences imageview in two places. It calls setImageBitmap when a locally cached bitmap exists, and it calls imageview.post in the network callback. If imageview is null, either call throws. I'll guard the cache branch with a null check. For the network branch I'll post through a Handler on Looper.getMainLooper(), so it no longer needs the view. The body of that posted Runnable probably still touches imageview, so it needs a look and a null guard too. A test should check that a forced AesException reaches getError, and that a null imageview with a cached or downloaded bitmap doesn't crash.